In the logistics bus picker, the pinned letter header above the list does not match the rows on screen once the list is sorted. It follows an unsorted backing list instead. Touching the letter bar when there are no districts can crash. The header should show the letter of the top visible row, and the letter bar should do nothing when there is nothing to jump to.

Today onScroll reads comInfoList.get(firstVisibleItem).getComName() to build the header initial. That list is kept in its own order, but the ListView shows sortAdapter's rows. So after the first rows the header names whatever company sits at that index in comInfoList, not the row the user sees. The letter handler also calls sortAdapter.getPositionForSection unconditionally. With no districts there is probably no sortAdapter, so that call would throw. I'll ask the adapter itself for the section of firstVisibleItem and cast it to a char. Before initViews assigns sortAdapter, the top row is one in server order, so "*" is the right default.

The letter handler treats a missing adapter as -1 and leaves the list where it is. MyServiceChoose and CompanyChoiceActivity have the same header bug and get matching fixes. A test should scroll a row with a known letter to the top and assert that tvInitial shows that letter.